Call sites in the app that open the file picker pass bare numbers such as 0 and 1 as the selection mode, so the intent of each call is unclear. Each call should state plainly whether it selects a file or a directory, using the picker library's own named modes, with no change in behaviour.

In MainActivityEditWorkSpace, the projects-folder chooser calls createDialogFilePicker(filePath, 1). Elsewhere, StartActivity, ScreensListActivity and DialogAddNewDrawableImage pass 0 when picking a file. These look like the selection-mode values of the filepicker library's DialogConfigs, probably forwarded to its selection setting, but a reader has to know that 1 means a directory. I will import com.developer.filepicker.model.DialogConfigs and pass DialogConfigs.DIR_SELECT here, and FILE_SELECT at the file-picking sites. Using the library's constants is better than defining our own, because the values then cannot drift from what the library expects.

I still need to check that DIR_SELECT really equals 1 and FILE_SELECT equals 0, and how DialogFilePicker uses its second parameter, so that behaviour stays identical. There is no real logic to test. A quick manual check should confirm that this picker still allows only folders, that the file pickers still allow only files, and that the chosen path is handled as before.